Several methods store a value in a local variable that is read exactly once, on the very next line, and never used again. These one-shot temporaries add noise and make the code slower to read. They should be inlined into the call that consumes them. Behaviour must stay exactly the same, and the same cleanup applies across the codebase.

In ConsoleSQL, the statement splitter first assigns the substring between `offset` and the current `;` to a local `s`, then passes it to `parseVariaveis` and on to `adicionarSQL`. It does the same for the trailing statement that lacks a `;`. The variable-prompt code also puts the trimmed bracket contents in `var` only to hand them to `tela.setVariavelNome`. None of these names is reused, so the locals add nothing. The same pattern appears in other classes getting the same treatment, such as TPassDocument, ExportaXLS and LabelFotoCaptura.

I inline each expression straight into its call. Call order, arguments and evaluation stay identical. The substring is still taken before `offset` moves to `i + 1`, and the variable name is still set before the dialog is shown. I keep locals that are read more than once, such as `ordenadosPorLinha` and `id`. This is a pure refactor. The existing tests should keep passing: splitting on unquoted semicolons, ignoring semicolons inside quotes, keeping a final statement that lacks a trailing semicolon, and substituting bracketed variables.